The Cyvibex API client calls its HTTP, JSON and local-broadcast helpers through short names such as k_2, q_2, f_2, g_2 and c4.h_2, with methods like p, s, t, b and e. It is unclear what these are, so the class is hard to read and review, and it does not fit the rest of the app, which is moving to the libraries' real APIs. The client should use the HTTP library, the JSON library and the local broadcast manager directly, with their normal names. Every request, response mapping and callback contract must behave exactly as it does now.

Today every request in this class goes through c4.h_2.m(context), with calls like l("POST", url), e(map), g(10000), then b(), c() or f(), and a callback set with b(...). JSON bodies are k_2 objects filled with p, n, o and m. Responses are read with s, t, h, c and a, and q_2 carries headers and a result. The logic on top of this matters and must stay the same. handleAppResponse treats 204 as "keep the stored app, refresh its load time and recent position". It reports any status other than 200 or 204, or a 200 with no body, as SERVER_LOAD_APP_ERROR. It maps server error -120 and -140 to their own keys. handleCategoriesResponse always sends SERVER_DID_LOAD_CATEGORIES, even when loading fails. handleSearchResponse reports a Boolean success flag, not the list of results.

The problem is only one of naming. Nobody can tell from k_2.p or q_2.b().a() what is being called, so each use needs a guess. The fix is to use the real types wherever the short names appear. The HTTP calls become Ion.with(...).load(...), setTimeout, setJsonObjectBody, asJsonObject, asJsonArray, asString, withResponse and setCallback. Cancelling becomes Ion.getDefault(context).cancelAll(context). Callbacks become FutureCallback with onCompleted. The JSON types become Gson's JsonObject, JsonArray and JsonElement. The broadcast becomes LocalBroadcastManager. I could put a thin adapter layer over the short names instead, but that keeps two vocabularies in the code and still hides what runs. Other files in the app are moving the same way, for example IncidenceApi and NotificationsFragment, so matching them is better.

I need to map each call carefully, because the short names are overloaded. On k_2, p, n and o all become addProperty: p takes strings, n takes the boolean `beginning`, and o takes the latitude and longitude numbers. m becomes add for the nested options and geo objects. On elements, h becomes getAsString, c becomes getAsInt for the server error code, and a becomes getAsBoolean for the form's error flag. e becomes getAsJsonObject, both for each category row and for the localized name that LocalizedTitle takes. On the response, b().a() is the status code, so it becomes getHeaders().code(), and c() becomes getResult(). For the broadcast, c0.a_2.b(ctx).e(intent) is probably the synchronous send, so I use sendBroadcastSync. That keeps listeners running at the same point in the flow.

Some details must not drift. The "geo" object has to be present even when it is empty. dist must still be the enum's toString, for example "D500". parentId in search params must only be sent when it is non-empty. loadApp must still cancel pending requests for the context, keep the 10000 ms timeout, and send lastModificationDate only when a stored copy exists. handleFormResponse still reads the "error" field as a boolean, and when no message is present it still returns (null, false). I leave that behaviour as it is.

Signatures change too. loadApp now takes FutureCallback<App>. search, submitForm and registerNotifications take FutureCallback, and submitForm takes a Gson JsonObject. Every caller has to be updated, including activities, fragments and anything that builds form bodies, and searchFuture becomes a Future. I still need to check each call site so nothing keeps passing the old callback type.

A test should pin down the response mapping of handleAppResponse. It should cover a 204 with and without a stored app, a non-200 status, a 200 with no body, and errors -120, -140 and other codes. It should check that the categories broadcast is sent on both success and failure. It should check the JSON that SearchParams.toJson produces, with and without coordinates and distance. It should also confirm that the device info fields added by addDeviceInfo stay the same.